The data-handler callbacks in AgreementServicePresenter and its sibling presenters compare request codes against bare numbers such as 33. These give no hint of which service replied, and they can drift silently from the codes the request layer sends. Each branch should be tied to a named request code instead, so the presenters stay readable and in step with the request layer.

In AgreementServicePresenter, the success callback switches on requestCode. Its agreement branch matches the literal 33, hides the activity indicator and casts the result to Company. That number has to agree with whatever code the request layer attaches when it dispatches the contract search. Nothing enforces this, and the comment "company service response" is the only clue to what it means. The same bare literals recur across CompaniesCataloguePresenter, SearchPresenter, BillPresenter and ServiceDetailPendingPresenter: 33, 32, 41, 42, 11, 3, 16, 37 and 34.

I will refer to the named constants on RequestManager instead. Here that is SEARCH_CONTRACT, and it needs an import of com.rensatec.pagosbancomer.io.RequestManager. A switch case needs a compile-time constant, so those fields have to be static final ints. I still need to confirm that SEARCH_CONTRACT equals 33 so behaviour does not change. The other presenters get the matching replacements, and stale comments that still say "33" should probably be updated. A test only needs to check that the contract-search callback still reaches the agreement branch.